Several methods in DeviceUtils assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The methods should return the expression directly, with no change in behaviour. Matching spots elsewhere in the project get the same cleanup.

Three methods in DeviceUtils use a throwaway local. getPhoneNumber stores telephonyManager.getLine1Number() in phoneNumber and returns it. getAndroidId stores the Settings.Secure lookup in an oddly upper-cased ANDROID_ID local. getScreenInfo builds a ScreenInfo into screenInfo before returning it. None of these locals is read a second time, so the fix is to return the expression itself. That is purely a style change: the same calls run in the same order and return the same values. I keep the comment that getLine1Number can return null or an empty string, because callers still need that warning. I also keep the @SuppressLint("HardwareIds") annotation on getAndroidId.

The same pattern appears in other classes, such as the Base64 helper, AESUtil's encrypt and decrypt, StaticsManagerImpl, a few adapters and LookBookWebViewActivity.isNetworkAvailable. I fix those in the same pass so the warning goes away across the project. No new test is needed. Existing tests, if any, should pass unchanged, and a compile plus a lint run confirms nothing else moved.